In ZigZagIndicator2.calculate(), the array of bars read from the chart is held in a local variable named chartData. That name also belongs to the inherited field this.chartData, the chart object the array comes from. So inside calculate() the bare name chartData means the local array, and the field can only be reached as this.chartData. That makes the method easy to misread and easy to break. Please give the local array its own name. Keep the indicator's output exactly as it is: the same pivots, values, dates and times.

Right now calculate() fills a local array with this.chartData.getChartDataFormat().getUnitData() and calls that local chartData as well. From then on, every use of the bare name chartData in the method means that UnitData array. That covers the null check, the length check, the read of the close at index 3 for the starting fBackData, the close read for each bar in the loop, and the m_strDate and m_strTime lookups wherever a pivot is recorded. The chart object itself is reachable only through the explicit this qualifier, and only one line uses it. It works, but a reader has to notice the shadowing each time. Anyone later adding a line that means the field but writes chartData would silently get the array, or a compile error that points the wrong way.

The fix is to rename the local so the two names no longer collide. I'll call it units, which matches what getUnitData() returns and is short enough for the many indexed reads. Another way would be to drop the local and call the getter at each use. That would repeat a chain of calls inside the per-bar loop, and the result would be no clearer. So keeping one local with a distinct name is the better choice.

Every reference to the local has to change with it. That covers the null guard and the length read that sets nChartCount, the initial fBackData read at nEnd, and the fData read in the loop from nEstimationStartPos up to, but not including, nChartCount. It also covers the four places that take date and time from the current bar nI before calling createUnitData. Those four sit in the falling branch, the branch where fMin exceeds fData, the rising branch, and the branch where fMax is below fData. The line that reads this.chartData stays as it is, because it really means the field. If I missed an indexed reference, it would resolve to the field and fail to compile at the array indexing. So the compiler will catch any site I skip except the null guard, which would still compile against the field, but I'll still search the method for a stray bare chartData.

Nothing about the behaviour should move. The early returns still call indicatorData.setUnitData(null) for a null or empty array. The pivot logic, the arrHighs bookkeeping and the choice to take date and time from the current bar rather than the pivot bar all stay the same. No other file needs touching, since the local was never visible outside the method.

A test should pin down that the output is unchanged. Feed a fixed series of closes with several reversals and check the emitted UnitData: the from and to values and the dates and times of each entry. Also check that a null or empty bar array still leaves the indicator data null.